The effect factory and spawn helpers on GameScreen take an int parameter called `hitCount`, but the value is passed through to AnimationEffect, which treats it as a time limit: how long the effect lasts. The name misleads anyone calling these helpers, who may pass a number of hits when a duration is expected. The overloads that accept this value, both the positional ones and the ones that track a target, should name it for what it means. Behaviour and signatures stay the same.

GameScreen exposes several static overloads of createEffect and spawnEffect. Two of each take an extra int beyond the basic id, variant, position, facing and owner. One is positional (x, y, then the int, facing, owner). The other is targeted (targetId, targetKind, facing, owner, then the int at the end). These helpers call the matching AnimationEffect constructor, or wrap createEffect in spawnEffect, and pass the int through unchanged. At this level the parameter is named `hitCount`, but it means a time limit in AnimationEffect. I infer that from how the constructor uses it, so that mapping still needs a look. Either way, the name at this layer tells callers the wrong thing about what they are passing.

The fix is a rename only: `hitCount` becomes `timeLimit` in all four overloads and in the arguments they forward. The type stays int and the position in each signature stays the same. Java resolves overloads by type, not by parameter name, so no call site anywhere in the project has to change. It also means no new ambiguity can appear between overloads.

I considered adding a separate hit-count concept or a new overload, but that would be speculative. Nothing in these helpers uses a hit count, and extra overloads with the same parameter types would clash. It is worth grepping callers for places where someone passed an actual hit count thinking that was the meaning. Those calls would already be wrong at runtime, and this change will not fix them. No behavioural test is needed because the bytecode does not change. The existing tests, if any, should still compile and pass.